When a merchant submits, rejects, or moves an activity-attendance record to status -1, the per-product values checked during review are not saved. Parents' values are also not carried onto the series children that belong to them. After these status changes, each product record should reflect what was checked, and children should carry their parent's values.

Just above this point, the method validates the parent count against `updateMps.size()`. If they do not match, it throws business exception 050512. After that it moves straight on to clearing the promotion cache for `cacheMpIds`. The `updateMps` and `updateNotSelectedMps` lists are already built earlier in the method. However, for statuses 2, -1 and 4 nothing between the validation and the cache clearing writes them back to `activityAttendRecordMpDAO`, so the checked values are lost. I want to persist them for exactly those three statuses, after validation passes and before the cache is cleared.

For each entry in `updateMps`, I do a selective update scoped to this `activityAttendId`, the entry's `mpId`, and `isDeleted = 0`. Because the update is selective, null fields are left alone. For each entry in `updateNotSelectedMps`, I update every row under this attend id that shares the entry's `seriesParentId`, so children pick up the parent's values. That child update has no isDeleted filter. Whether deleted rows should be touched still needs a look. A test should cover status 2, status 4 and status -1 and check that the mp rows and the child rows are updated. It should also check that other statuses leave the rows unchanged.